The next-up card's view model no longer fits the event types the other JW controls' view models use. It listens for the wrong kinds of playlist, seek and autoplay events. Its title and description seem to come from the wrong item fields. Nothing tests its behaviour.

The card should name the item after the current one, appear only in the last seconds set by the player config, and show a countdown. Other controls should be able to hold it off, a dismissal should last until the item changes, and "play next" should start the following item. After the last item it should announce nothing.

Today `NextUpViewModel` implements `CompleteListener`, `AdBreakListener` and `CastStateListener`. Its `onPlaylistLoaded` takes an `event.PlaylistEvent`, and it follows the playhead through `onPlayerSeek`, which reads `getY()` off a `PointerEvent`. Autoplay comes in through `onAutoplayChanged`. Those signatures don't match the playlist, seek and controls dispatchers that feed the rest of the controls. `updateTitles` reads `i()` for the title and `m()` for the description. As far as I can tell, that doesn't give the item's title and description. A card that never gets the right events, or shows the wrong text, is broken, and nothing in the rules test would catch it.

I want to move the class onto the current listener contracts: `PlaylistLoadedListener`, `PlayerIdleListener` and `PlaylistErrorListener` alongside `AutoAdvanceListener`. `onPlaylistLoaded` should take a `PlaylistLoadedEvent`. Progress should come from `onSeek(SeekEvent)` using `getPosition()`, and autoplay from `onControls(ControlsEvent2)`. `VisibilityEvent` comes from `app.eventtypes`. `PlaylistLoadedEvent` stores its playlist but has no getter yet, so it needs `getPlaylist()`. The title should come from `m()` and the description from `b()`. The test will show whether that mapping is right.

The card also has to be held off by the settings menu or the cast picker. For that, a small `CastController` interface with just `setSuppressed(boolean)` gives those controls one thing to call without knowing about next-up. I could keep thin adapter methods under the old listener names instead, but that leaves two ways in and keeps the stale types alive. Moving straight to the contracts the other view models share is simpler. Other implementers of the old interfaces, and whoever registers this view model, probably need a look too.

The test should go through the real dispatchers and the main-looper handler, not call the view model's methods directly, because the wiring is exactly what has gone wrong. I'll build the view model with a `JsExecutor` that records scripts, a `ViewableEventDispatcher`, a `PlaylistItemController`, a `RelatedFeedController` and an `AutoplayPolicy`. The `PlayerConfig` uses an offset of -10, JW's default, so the card is due 10 s before the end. The playlist is three items, each with a title and an "About …" description, and every time event reports a 60 s duration.

The cases I want pinned are these:
- On item 0 the card names "Second" with "About Second".
- At 40 s it is hidden with a countdown of 20.
- At 50.5 s it shows with a countdown of 9, which fixes the rounding at the half second.
- Suppressing hides it, and releasing it shows it again from the last known position without needing a new time event.
- After a dismissal, a later time event keeps it hidden.

The next group covers moving through the playlist:
- Moving to item 1 brings it back titled "Third" and visible at 55 s.
- `playNext` sends exactly one script, `playerInstance.playlistItem(2);`, and hides the card.
- At 60 s the countdown reads 0 and the card stays hidden.
- On the last item the title is null, and at 55 s nothing shows.

The edge cases follow from that. The countdown must not go negative at the very end. A dismissal has to reset on each item change but must not leak across items. Suppression must remember whether the card would otherwise be visible. "Play next" must index one past the current item, not past the first one. Showing a card with no next item would offer a dead button, so the last item has to stay quiet.